Some screens still build their own request bodies and hard-code `/appapi/v2/...` endpoint paths when calling the server. Account cancellation is one of them. All server calls should go through named helpers in `HttpUtils`, like the rest of the app, so endpoints and parameters are defined in one place.

`CancelConditionActivity` confirms cancellation with `DialogUitl.showSimpleDialog`. In `onConfirmClick` it then calls `HttpUtils.postBody` with the literal path "/appapi/v2/user/cancelAccount" and a fresh empty fastjson `JSONObject`. That is the only reason it imports `JSONObject`. The same pattern appears in `MyPhotoPubActivity` for addPhoto and in `AbsDynamicActivity` for delDynamic. `HttpUtils` already wraps similar endpoints, such as addDynamic and updateInfo. I'll add a `cancelAccount(callBack)` wrapper next to `updateInfo`. It posts the same empty body to the same path, so the request itself does not change.

The callback type `HttpEntityCallBack<BaseEntity<EmptyEntity>>` stays the same, so the onSuccess handler that shows "账号已注销" needs no edits. After the switch, the activity no longer needs the `JSONObject` import, so I'll drop it. A test should confirm that confirming the dialog still posts an empty body to the cancelAccount path.